In SelectTimeActivity, the local variable holding the lunar date parts is named `lan`, which reads like "language" and misleads anyone reading the code. It should get a name that says it holds lunar date parts, and the displayed text must not change.

In this method, the activity takes the string array returned by `bean.getLunar()` and stores it in a local called `lan`. It then loops over the array and appends each element to a `StringBuffer` with no separator. The result is written into `mTvLunar` behind the "农历" prefix. The name `lan` is an unclear abbreviation, and readers are likely to take it for "language". I'm renaming it to `lunar` so it matches the getter it comes from and the `mTvLunar` view it feeds.

The variable is purely local, so the change stays inside this block: the declaration, the loop bound and the indexed access. I'm not touching the loop itself. Switching to a for-each or a `StringBuilder` would be a separate decision, and I want this kept to a rename. No behaviour changes, so the check is simply that the lunar label still shows "农历" followed by the joined parts, and that the code compiles with no stray references to the old name.